The photo gallery screens share images by creating a content URI through an in-house wrapper rather than the standard support-library file provider. Sharing should use the stock provider directly, the same way on every gallery screen, so there is less custom code to maintain and behave differently.

In this gallery activity, the share path copies the photo into a shared file and builds the authority as the package name plus ".provider". It then asks FileProviderWrapper.getUriForFile for a content URI and grants read permission on the intent. The wrapper's signature takes the same context, authority and file arguments as FileProvider.getUriForFile from android.support.v4.content. So I can swap the call in place and import FileProvider, keeping the authority string and the FLAG_GRANT_READ_URI_PERMISSION grant as they are.

The other gallery activities make the same call, and I'm changing them the same way so none of them keeps depending on the wrapper. I still need to check whether the wrapper did anything beyond delegating, such as catching exceptions or handling older devices, and whether anything else calls it before it can go. A test should share a photo and check that the URI uses the package name plus ".provider" authority and that the receiving app can open it.